The example form sets no page background image, so printing that uses one goes untried. Give the demo page a background image so that the print output carries it. A test can then confirm that the page's background ends up in the printed PDF along with the other images.

Right now the example page holds text fields, an image field drawn onto a BufferedImage (the filled oval at 400, 50), and a KBarCode. It never calls setBackgroundImageIcon on elfPage, so the background path in printing goes unused. I plan to build a 600 by 400 RGB image that matches the page area the demo draws in. It gets a pale blue fill and a darker grid line every 20 pixels, drawn with the Graphics variable I already have, and I dispose of that Graphics when I'm done. A generated image keeps the example free of any resource file, and a grid is easy to spot on the page.

The printing test loads form.pdf and counts the image XObjects on page 0. I expect four: the header's logo, its mask, the background and the image field. That count is the thing the test pins down. Probably the PostScript string matcher in Dialogs.shownText also needs tightening to exclude parentheses and newlines, so that binary image data in the output doesn't pull in false recshow text.